Protocol field widths and framing settings are written as raw literals scattered across the client code. Examples are the "000" empty-length placeholder in the upload encoders, the 3/6 length checks, and the frame decoder limits. These should come from one shared definition, so the wire format stays consistent and can be changed in a single place.

Right now UploadJsonEncoder writes the literal "000" as the length field when uploadData is blank. Otherwise it uses ClientUtils.fillString3FromInt(data.length()). UploadStringEncoder does the same. The cmd and sessionId checks in CommonDecoder and the upload base tasks hardcode 3 and 6. The two channel initializers each repeat the DelimiterBasedFrameDecoder arguments: one writes 102400, the other 1024 * 100, and both pass true, true. The values agree today, but nothing ties them together. I'll add named values to Command (DEFAULT_LENGTH, CMD_LENGTH, SESSION_ID_LENGTH) and ClientConstants (decoder max length, strip-delimiter and fail-fast flags), and reference those everywhere.

The empty-data case must still emit exactly "000", so DEFAULT_LENGTH has to equal that three-character string. A test should pin down that a blank upload encodes with "000". It should also check that a non-blank one still gets the three-digit padded length. The error messages still say "3 bytes" and "6 bytes", which probably need a look if the constants ever change.